Calls to the DAO's findOne still wrap their result in an explicit downcast to the entity type, such as (Dsn_Structure), across StructureServiceImpl and the other services. The casts are clutter and hide type mismatches. Callers should get the right type back without casting.

Right now getOneDsnBySerno and the max-display-order lookup in StructureServiceImpl cast the results of dao.findOne(dsn) and dao.findOne(maxOrder) to Dsn_Structure. That only makes sense if findOne returns a general type. The same cast appears in the other services, for Dsn_Structure, Sip_Products, Dsn_Dynamic_Data and Dsn_Dynamic_Text_Data, and so do some Stream casts in PremiumCalc. I'm making findOne generic so it returns the type of the probe entity passed in. That lets every call site drop its cast, rather than adding a typed wrapper per service. Probably the DAO interface and its implementation need the new signature, and the repository used in RiskCopyServiceImp needs it too.

Behaviour shouldn't change. The same object comes back, and null handling stays where it is: maxOrder still reads max_display_order through getOtherProperty. A test should compile the call sites without casts and check that getOneDsnBySerno still returns the matching row.